The verifier class does not build cleanly against the standard OkHttp API. It types multipart request bodies as `ul4`, an unclear type that does not line up with what `RequestUtils.getMultipartRequestBody` and the Retrofit `performVerifyProcess` calls work with. Separately, `createSubjectId` sends the caller's name as the citizen id, which corrupts subject records on the server. The class should compile against plain OkHttp types and stop sending the name in the id slot.

In `CheckIdVerifier`, the OTP verification path and the fingerprint comparison path both store the result of `RequestUtils.getMultipartRequestBody(json, eventId, null)` in a variable typed `ul4`, imported from `com.taldezo.icao`. That name is unclear. The value is passed straight to `performVerifyProcess`, and the client factory is being moved to the plain OkHttp builder and interceptor calls. So the sensible type here is `okhttp3.RequestBody`. I swap the import and both declarations, and no logic changes. The return type of `getMultipartRequestBody` and the parameter type of `performVerifyProcess` probably need to match; I still need to check that they already use `RequestBody`.

The second problem is in `createSubjectId`. It builds `new CreateSubjectRequest(name, phone, email)`, but that request has no name field, and its first constructor slot is the citizen id. Every caller therefore sends a person's name as their citizen id. I pass `null` there and leave a comment saying why. Adding a citizen id parameter would change the public signature, so I am not doing that now. The `name` argument becomes unused, and I keep it so callers still compile. A test should check that the serialized create-subject request carries no name value in the citizen id field, and that phone and email still reach the server unchanged.